Call-history and session code is full of explicit casts to ContactInfo on the first party of a session, even though the party list already yields ContactInfo. These redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In CallHistoryAdapter, the loop over sessionList keeps a session only when it has exactly one party whose user ID equals the contact's ID from ClientSingleton. It then adds that session's messages from getExistSession. The comparison casts getParties().get(0) to ContactInfo before calling getUserID. The same pattern repeats in GetContactsFragment, SessionInfoUtils, CallHistoryFragment, DialFragment and SessionInfoObject_old. NumpadFragment has similar needless casts on a String and an AlertDialog. Since get(0) is probably already typed as ContactInfo, the cast adds nothing. I'd rather drop it than keep it "to be safe", because it hides the real element type of the list.

The logic stays as it is. The size() == 1 check still comes first and guards get(0), and the equality direction is unchanged. I should confirm that getParties is declared with ContactInfo elements everywhere it is used, so every call site still compiles. A test should pin that a one-party session matching the contact's user ID still contributes its messages, and that multi-party sessions are still skipped.